On the home screen, a habit that was checked today sometimes shows no strike-through. This happens when it also has an older check date stored after today's. Habits with only past check dates lose their normal text styling. The list also leaves database connections open each time it is shown. Today's check should always show as struck through, other habits should look like unchecked ones, and returning to the screen should not pile up open databases.

In the adapter's bind, I walk every checkdate row for the habit. For each date that matches formatDate I OR in STRIKE_THRU_TEXT_FLAG. For every other date I call setPaintFlags(0). So the result depends on row order: a past date read after today's wipes the strike. Setting 0 also drops every other paint flag, which is why a habit with only old dates looks different from one with no dates at all. The cursor and ckDB are never closed either. Instead of ordering the query or adding an early break, I clear only the strike bit once before the loop, since a recycled row may carry another habit's strike. Inside the loop I only ever set it. Then I close the cursor and the database.

The home test should check Write both today and on 20200101, and check Walk on 20200101 only. Read's flags should equal Walk's flags exactly, not just lack the strike bit. The count of open connections should not rise across pause/resume, and calendar taps need the same guard.